On a phone, the chat with a connected doctor does not reliably show the latest message. Once a patient has sent more than one ready message, the newest one can sit below the visible part of the thread. The patient then cannot see that the send worked without scrolling. The chat should keep its newest message on screen after each send, just as the provider's message threads should. The connected doctor's screen should also open on the page it was asked for. We want tests that check this at a real phone screen size, so that it stays fixed.

The test's openPage helper builds DoctorConnectedActivity with only doctorIdn and doctorUserId. It then finds the ViewPager and reaches the wanted page on its own. The activity probably reads a "tab" extra to pick its first page, so passing the page number as a string in that extra lets the screen open where the test expects. That avoids relying on the default tab. chatSendsAReadyMessageUnlessFollowUp checks only one sent message, and it runs at Robolectric's default screen size. A single message fits in any frame, so "shows on the page" proves nothing there.

The fix on the app side is to have the thread keep its end in view. ProviderMessagesFragment now scrolls to messages.size() - 1 after a reload, and only when the list is non-empty, because an empty thread has no position to scroll to. The patient chat is described as "stacked from its end". That could be done with stackFromEnd on its layout rather than a scroll call. I still need to look at which one the patient fragment uses. Either way, the test should not depend on how it is done. It should only check what the user sees.

So I pin the test to a phone qualifier, w411dp-h891dp-mdpi, which matches the one used in ProviderMessagesTest. Then I send a second message by picking item 2 in the ready-message spinner. I clear the events first so that await(1010) matches this send and not the earlier one. I wait until the adapter holds two items. Then I use AppEvents.newestInView to assert that the newest message really lies inside the RecyclerView, and that its text matches the chosen ready message. That needs assertTrue for the until check, plus the Config import.